RemoteButton and RemoteTextView each carry their own copy of the same text, text size, text colour and font style setters. A fix to one can silently miss the other. A button should configure its text exactly like a label, from one shared definition, with the widget type still reported as a button.

Today RemoteTextView is a final class. It passes ViewType.TEXT_VIEW to RemoteViewProvider, overrides setText to store TEXT in propertyMap, and has setters for TEXT_SIZE (truncated to an Int), TEXT_COLOR and FONT_STYLE_TYPE. RemoteButton repeats all of that line for line and differs only in passing ViewType.BUTTON. The duplication exists because the text view cannot be subclassed and hard-codes its view type.

My plan is to make RemoteTextView open and give it a viewType parameter that defaults to TEXT_VIEW. Existing callers that construct it with just a helper keep working. RemoteButton then becomes a one-line subclass that passes ViewType.BUTTON, and its now-unused imports go. I prefer this over pulling a separate shared base class out of both, because a button really is a text label of another type and this adds the fewest moving parts. Clicks still go through the base setOnClickListener, so nothing changes there.

Tests should check that a RemoteButton still reports BUTTON, that a RemoteTextView still defaults to TEXT_VIEW, and that both write identical propertyMap entries, including a size like 14.7 truncating to "14". The header comment should mention the button.